The poverty public screen code refers to Compose's `State` and Android's `Context` by their fully qualified names inside constructor parameters. This is noisy and inconsistent with the rest of the file's imports. The declarations should read cleanly with ordinary imports, and behaviour should stay the same.

`PovertyPublicItemsContent` already imports `remember` and other things from `androidx.compose.runtime`. Its `uiState` parameter, though, is typed with the full `androidx.compose.runtime.State<PovertyPublicUiState>` path. The load-more collector in the same package does the same for `State`, and also spells out `android.content.Context`. Nothing is wrong at runtime. It is only inconsistent, and it makes the class headers harder to scan.

I will add `import androidx.compose.runtime.State` here and use the short name for `uiState`. In the collector I will add imports for `State` and `Context` and shorten both parameters. Type aliases or restructuring are not worth it for a purely cosmetic fix. The one thing to check is that no other `State` or `Context` symbol is already imported in these files and would clash. There is no behaviour to test beyond the build compiling and the screen rendering and paging as before.